The chaser's state constants, methods and counters have names that do not match what they do. STATE_DEAD_A is a looping directional spin, startBlink crops the sprite away, and startFadeOut uncrops it. The names should say what each does, so that the intro sequence and the level-end check in the canvas read correctly.

Right now the canvas checks for `chaser.state == Chaser.STATE_DEAD_B` with no retries left to end the level with -1. In the intro it calls `startHold(1)` to cycle the directional frames twice. Once the chaser is back in state 8 it calls `startBlink()`, which crops the sprite away. When the intro is placed it calls `startFadeOut()`, which actually uncrops the sprite and returns it to normal. So "fade out" means appear, "blink" means vanish, and "dead A" is a spin. Anyone reading the intro code gets the sequence backwards. I'll rename by meaning: STATE_SPIN, STATE_DYING, STATE_VANISH and STATE_APPEAR, plus `startSpin`, `startVanish`, `startAppear`, and `spinLoops`/`spinsDone` for the loop counters.

The numeric values 11–14 stay the same, so this is a pure rename. The literal `chaser.state == 8` stays as it is. Every call site has to move together: the canvas, `die()`, the decrementRetries comment, the update switch, and ChaserTest's assertions on the dying state. The existing tests should still pass unchanged apart from the names, which pins down that behaviour is untouched.